The public field `busy` on the browser screen has a name that says nothing about what it tracks. It is set only while the user navigates back through the page stack, and it holds back pending timed pages until a new page arrives. Anyone reading or touching it has to trace the code to learn that. It should be renamed for what it means, and the misleading comment beside it fixed, with no change in behaviour.

Right now `busy` becomes true in the back-navigation path, just before `popPage(false)` runs when `currentStackSize()` is greater than zero. It is cleared when a new page is shown, and again when the messenger-account case of the restore switch resets the current account. Its only reader is the check that lets a `pendingPage` with data through once `pendingDeadline` has passed, together with `!menuOpen`. So the flag really means "we are in the middle of going back", and a generic name like `busy` invites misuse, for example someone setting it for unrelated work and silently holding back timed payloads. I am renaming it to `goingBack` and not adding a separate flag, because there is only one meaning to express. I am also rewording the comment where a new page clears it, so it reads as intended: a new page ends the going back, which holds timed payloads.

The field is public, so other classes may refer to `busy`, and that needs a project-wide search before renaming. Every set, clear and read has to move to the new name, or the pending-page gate could stay stuck. A test should confirm behaviour is unchanged. After a back navigation, a pending page whose deadline has passed is not shown until the next page arrives, and afterwards it is shown.